The browse-jobs tests cover the category tab's product grid, but nothing checks the sub-category screen. Picking a sub-category there should open that sub-category's product list. The product request it sends should carry the parent category id, the chosen sub-category's id, and a start offset of 0. Without a test, a broken tap handler or a wrong request parameter could ship unnoticed. Users would then tap "茶叶" under a category and see nothing, or see the wrong goods. I want a test that pins this whole flow end to end.

The test class already drives screens through a fake host. Host.api().put stubs an endpoint's response, and Host.await waits for rows to appear. tapRow taps a grid row, and Host.next or getNextStartedActivity follows navigation. The existing category-tab test stubs data, taps row 1 and checks that the next started activity carries the id "4002". The sub-category screen, ProductChildClassActivity, has no test. It is reached through its static getCallingIntent, which takes a context and a parent category id. So I build it directly with Robolectric.buildActivity and pass RuntimeEnvironment.getApplication() as the context, rather than navigating there from the main screen. That keeps the test focused on this one screen.

I stub goods.categorySub with a single entry, id "51" named "茶叶", and goods.getWithCategory with one good, "龙井". Then I wait until the list with id shop_activity_product_child_class_list shows "茶叶" and tap row 0. I take the next activity with Host.next and wait for "龙井" in shop_activity_class_product_girdview. The comment on the existing helper notes that the sub-category pane holds a grid of the same id. So I look grids up through the specific activity each time, which avoids picking the wrong one.

Showing the product alone does not prove the request was right. So I read Host.last("goods.getWithCategory").params as a Map and join cid, child and start into one string. I assert that it equals "5|51|0". One joined assertion reports all three values when it fails, which makes a mismatch easy to diagnose. The new imports needed are ProductChildClassActivity, java.util.Map and RuntimeEnvironment. I probably need to check that the Host request record exposes params as a string map.